DetailFragment still reads its ad-open listener through the old cache-holder property and the store helper from the startup-monitor package. That path is going away in favour of the shared navigation store access other fragments use. The fragment should keep receiving and attaching its listener as before.

Right now onActivityCreated takes ExpiringCache.holder and calls the holder.removeValue extension from app.startup.monitor.store. It then casts the result to DetailCallbacks.AdOpenListener? and returns early when nothing is stored. WebPageFragment is moving to ExpiringCache.store() and the typed lookupValue from app.navigation.fragment. So this fragment should follow the same pattern: get the store with ExpiringCache.store() and call the typed removeValue<DetailCallbacks.AdOpenListener>(holder, key) from that package. That also drops the manual cast. I'm keeping a remove rather than a lookup because the listener is handed over once. The key stays the same decoded string, and the early return on null is preserved.

I still need to confirm that removeValue in app.navigation.fragment really deletes the entry. I also need to check how it handles a stored value of the wrong type, probably by returning null. A test should store a listener under the key, start the fragment, and check that attach is called once and the entry is gone. A second case with nothing stored should leave the toolbar untouched.